Every paginated list screen works out for itself whether a failed request is the final one, by comparing `errorCount` against the number of configured base URLs. This duplicated check is fragile and easy to get wrong in new screens. The goal is one shared, clearly named way for observers to ask whether an error is the last retry, so a page is given back exactly once.

Today each `ResultObserver.onError` override in the list screens, including `BillingDetailsActivity`, repeats `errorCount > ApiConfig.baseUrls.size()`. Each copy carries a comment explaining that `onError` fires once per host tried and that only the last failure should decrement `pageIndex`. That means every screen has to know how the observer retries across hosts. If the retry rule changes, for example in how the count moves or which list is compared, ten copies drift or go stale. That could roll `pageIndex` back more than once or not at all.

I'll put that knowledge in one place: an `isLastError()` query on `ResultObserver`. Each screen then calls it in place of the inline comparison and drops its now-unused `ApiConfig` import. I'm keeping each screen's own guards as they are: the `pageIndex > 1` checks, the refresh checks, and the `Math.max` clamp in `MultiCallActivity`.

The helper has to keep the strict greater-than against the host count. It also has to hold once `super.onError` has already updated `errorCount`, since that call runs first in every override. A test should show that after a load-more fails on every host, `pageIndex` drops by exactly one.